The three revenue detail tabs (agent-wise net revenue, GST collection and empty seats) each repeat the same setup. Each reads the start date from the launching intent, sets the end date to match, wires the date filter and swipe refresh, fills the list and bar chart from the revenue answer, and keeps its own copy of the revenue-details API call. When one copy changes, the others drift. I want that shared behaviour defined once, so every tab loads, refreshes and draws in the same way. Each tab should only say which figures it shows. What users see must not change.

Today `EmptySeatsFragment` extends `DashboardTabFragment`. In `onCreateView` it takes `fromDate` from the intent extra keyed by `R.string.dashboardGraphFromDate`, falling back to the current `fromDate`, and sets `toDate` to the same day. It then calls `setUpTab` with its click listener and two toast collectors, and calls `showRevenueRows` with a lambda that maps `emptySeats` to `OccupancyAllTabsDetailsModel(service, seats)`. It also overrides `isInternetOnCallApisAndInitUI` and defines its own `callRevenueDetailsApi`, which calls `getRevenueDetails` with a fixed argument list. `AgentWiseNetRevenueFragment` and `GSTCollectionFragment` contain this same block almost word for word. Only the listeners, the collectors and the row mapping differ.

I plan to add an abstract `RevenueRowsTabFragment` between these tabs and `DashboardTabFragment`. Its `setUpRevenueTab` sets a `LinearLayoutManager` on the list, reads the dates, calls `setUpTab`, and observes `revenueDetailsResponseViewModel`. On each answer it stops the refresh, builds the adapter and fills the bar chart from the rows the tab's lambda returns. `callRevenueDetailsApi`, together with the `isInternetOnCallApisAndInitUI` override, moves there unchanged, so the request keeps the same arguments. I could have pushed all of this into `DashboardTabFragment` itself, but other tabs that extend it do not fetch revenue details. A narrower base keeps that call out of them. It also lets me add `openServiceSearch` for the service filter in one place.

Empty seats differs from the other two tabs. It does not call the API straight away; it calls it from the `allotedDetailResponse` observer, and that stays as it is. The intent fallback must still keep the existing `fromDate` when the extra is absent. The dates must still be set before `setUpTab`, as they are now, so `showDates` and the filter see the right day. The `R` and `shareView` imports stay because the rest of the file still uses them. The `DashboardTabFragment` and `PreferenceUtils` imports go. `showRevenueRows` in `DashboardTabFragment` probably has no callers left afterwards, and I need to check that before removing it. I also need to check whether the tabs' service-click handlers should move to `openServiceSearch`.

A test should pin down several things for each tab. With the intent extra set, both dates equal that day; without it, the default date remains. The revenue request goes out with the same arguments as before. A response fills the list and chart with the mapped rows and stops the refresh. Empty seats fetches only after the allotted-detail response arrives.